The login job test checks that the household number help dialog's "我知道了" button is shown, but not that its text can be read against its background. Low contrast on that dismiss button can pass unnoticed, so the test should fail when the text/background contrast falls below 4.5.

Right now the test taps the right-most control of the widget_login_account field and checks that the latest dialog is showing. It then calls TestApp.assertShown on tv_payforele_first_dialog_know, clicks it, and checks that the dialog has closed. assertShown only shows that the button is there and visible. A button drawn in a colour close to its panel would still pass. Similar tests for other dialogs and sheets are getting the same kind of check, using TestApp.contrast with a 4.5 threshold, so this one should match them.

I'll add one assertion between the assertShown call and the click. It checks that TestApp.contrast on the same view is at least 4.5, and its message names the "我知道了" text on the help panel. It has to run before performClick, while the dialog is still showing, because the next assertion expects the dialog to be closed. The bound is inclusive, so a value of exactly 4.5 passes. The rest of the flow does not change.